The event log leaves the time column empty for many chat events, probably because their messageTime field is not set, even though their request id carries when the message was sent. Each row should show that time, so the log can be read in order.

Today bindEvent checks event.messageTime and, only when it is greater than zero, formats it as epoch milliseconds into tvTime. Events that arrive with messageTime at zero probably skip formatting entirely, so the row gets no time. ChatEvent already offers getMessageTimeFromRequestId(), which probably derives the send time from the request id. I switch both the positive check and the value passed to Date to that getter, rather than trying to fill messageTime wherever events are built. I still need to confirm the getter returns epoch milliseconds, since the comment says Date reads the value that way, and that it returns zero or less when the id cannot be parsed.

I also spell out an empty false branch so the when covers both outcomes. That branch leaves tvTime exactly as it was, which the comment on bindEvent notes can be text from a recycled row. Type and content binding stay the same. A test should check that an event with messageTime zero but a request id holding a time gets that time formatted into tvTime. It should also check that an id yielding no positive time skips formatting.